The second home page is unreliable when the network or server misbehaves. If a request fails, the loading indicator can stay up forever and the page never appears. Error responses are cached for hours and can come back later as if valid. Pull-to-refresh doesn't restart the hot-products list from the first page, and load-more asks for a different page size than the first load. The banner carousel also misbehaves: it doesn't stop when asked, doesn't resume when the view is shown again, and can jump several pages at once. The page should always leave the loading state and show sensible content.

Each of the eight postParamsN calls goes through OkHttp with an empty onFailure. When the connection fails, no message reaches the handler, so nothing ever hides rlPgMain or reveals the content views. In onResponse, the raw body is written to the ACache under "home2ParamsN" for 43200 seconds before the status is checked, so a "400" or any other error payload is stored next to good data. The status branch handles only "200", "400" and "404". Any other status leaves msg.what at whatever it was, which probably means no meaningful case fires in the handler.

In each onFailure I will set the matching *_ERROR code and send the message. In each onResponse I will move the cache write inside the success branch, so only parsed, successful payloads are kept. I will also turn the trailing "404" check into a plain else, so every non-success status counts as an error. I'm keeping the per-request structure instead of folding everything into one shared helper. That would be cleaner, but each block parses into a different type (Banner, Home67Entity, HotProductsEntity) and posts different codes, and a rewrite that large is riskier than targeted fixes.

The hot-products list needs care because it is both the first load and the paging call. In the paging variant, a failure while loading more should not hide the existing grid, so I will report H_ERROR only when p == 1. H_ERROR currently just hides lin8, the grid and linGrid. If H_ERROR is the message that arrives, the page can still be stuck behind the progress view, so that case also has to hide rlPgMain and show mPullToRefreshView and scrollView. For paging itself, refresh never resets page, so after a few load-mores a refresh requests a later page as if it were the first. Refresh asks for 30 items and load-more asks for 20, so the page offsets don't line up. I will reset page to 1 before the refresh request and use 30 in both places.

The banner rotation has three faults. stopADRotate sets isStopThread0 to false, which is backwards, so the loop never ends. It also leaves mThread0 set, and since startADRotate0 only starts a thread when mThread0 is null, rotation can never restart. I will set the flag to true, clear mThread0, and have startADRotate0 clear the flag before creating a new thread. The loop will also check that mThread0 is still the current thread. That way, if the thread is sleeping when stop runs and a new thread starts right after, the old one exits instead of running alongside the new one. When the fragment view is created again and lazy loading has already happened, I will call startADRotate0 so the carousel resumes.

setViewPagerChangeListener0 adds a fresh anonymous listener on every call. After several refreshes, frgement1 has a stack of listeners all reacting to each page change. I will keep the current listener in a field and remove it before adding the new one.

Testing should cover the following. With the network off, the spinner clears and the page shows. A non-200 status never writes to the cache. A load-more failure keeps the current grid, while a first-page failure shows the fallback layout. Refresh requests page 1 with 30 items. The carousel stops on stop, resumes after the view is recreated, never runs two threads at once, and advances one page per tick.